The conversion from a FaceCheckController to a biometric crypto object does not build against the public androidx.biometric library. It relies on classes and factory methods that the library does not provide. It should build using the library's real crypto-object API, and keep its current behaviour: the same priority order and the same API-level rule for identity credentials.

Right now `toCryptoObject` imports `androidx.biometric.B_2` and `C_2` and builds its result through static methods `b`, `a` and `c` on them. Those names are unclear and do not resolve to anything in androidx.biometric, so this file does not compile. The function already declares `BiometricPrompt.CryptoObject?` as its return type. That class has public constructors taking a Cipher, a Signature, a Mac, and, from API 30, an IdentityCredential. The straightforward fix is to call those constructors.

I keep `B_2` and `C_2` as import aliases of `BiometricPrompt.CryptoObject` so the call sites barely move. Writing `BiometricPrompt.CryptoObject(...)` directly would be cleaner, but it means more churn. The control flow stays as it is: a null receiver returns null, and the checks run cipher, then signature, then mac. The IdentityCredential branch keeps its `Build.VERSION_CODES.R` guard, which the constructor requires. Other build breaks elsewhere in the project, such as a permission-request call, probably need similar attention.

A test should cover three things. Each primitive should come back through the matching getter on the resulting object. When several primitives are set, the first in order should win. A null receiver, or one with no primitives set, should give null.